The history music screen occasionally crashes or shows a garbled list when it opens or is refreshed. Loading runs on a background thread that touches the list adapter directly, and it shares the node list with the UI thread. A reload can also run while a previous one is still filling the list. A history with fewer than three entries can crash the list rebuild on an out-of-bounds access. The history list should load reliably, with the adapter changed only on the main thread and short or empty histories shown without crashing.

Today `getMusic` clears `nodes` on the calling thread and then hands the work to `ThreadPoolUtils.executeEx`. The worker builds a title node and calls `adapter.addNode` straight from the pool thread. It appends to `nodes`, and `loadHistory` does the same for each record. When the handler gets `msgLoaded`, it calls `adapter.replace(nodes, selectedPath)` with the same live list the worker may still be changing. So a list adapter is being changed off the main thread, and the UI reads a collection that another thread writes. If `getMusic` runs twice close together, two workers can interleave their appends and the `childIndex` counter.

I will make `nodes` the single lock. The worker holds it for the whole build, from clearing through the title node and `loadHistory`. Clearing again inside the lock covers the case where a second load slipped in between the outer clear and the worker starting. The outer clear is also done under the lock. On the handler side, I take the lock, pass the adapter a fresh `ArrayList` copy, and set `rangeStart`/`rangeEnd` from that same snapshot. After that, the adapter never holds a reference to the list the worker mutates. I pick a copy over handing off ownership because `nodes` is kept and reused elsewhere in the fragment. A concurrent collection would not fix the problem with adapter calls made off the main thread.

For those calls, I add a small `postAddNode` helper. It posts the `addNode` call to the main thread through `handler`. It reads `handler` into a local and checks it for null, and it checks `adapter` again when the posted runnable runs. The fragment may have torn these down by then. The same null-checked local is used for sending `msgLoaded`. The posted adds and the later `replace` both run on the main thread in the order they were posted, so `replace` still wins in the end. `getString` still runs on the worker and needs the fragment attached. I note that and leave it as is.

The rebuild method near the bottom reads `nodes.get(2)` without any check. Its comment even says at least three nodes are required. An empty or one-entry history breaks that. I will guard it with `size > 2` and change the comment to match. For the ranges, `rangeStart` becomes 1 only when there is more than the title node, and -1 otherwise. `rangeEnd` is `size - 1`.

Tests should cover several cases. First, an empty history, where only the title node exists: it should give `rangeStart` -1 and `rangeEnd` 0 without crashing. Second, histories with one or two records, where the list rebuild must not throw. Third, two `getMusic` calls fired back to back, which should end with a single title node and no duplicated records. Finally, the fragment being detached mid-load should not throw when the posted runnables or `msgLoaded` arrive.